The density and motion-style pickers in settings sometimes show no segment as selected. This happens when the saved value matches an option's key except for letter case. The current choice should always be highlighted, whatever its casing, so users can see what is active.

In ItemsRenderer, each option's selected flag comes from a plain `equals`: `uiState.uiDensity` against `actionCategory.key`, and `uiState.motionStyle` against `motionStyle.value`. If the stored string differs only in case, for example from older saved preferences or another writer, every comparison fails and no segment is marked selected. I'll compare with `equalsIgnoreCase` in both branches. I could instead normalise the stored value, but that would probably mean touching the persistence layer and migrating existing data, while fixing the comparison covers all existing values. The `composer.changed` checks that rebuild the handlers don't depend on the comparison, so they need no change. A null `uiDensity` or `motionStyle` would still throw, just as it does today.

While I'm in the segment rendering, `segmentButton` casts `semanticsSlot as Action1` before passing it to `SemanticsModifiers.semantics`. The slot probably already has a type the call accepts, so I'll drop the cast. I still need to confirm that it compiles without it. A test should store a value whose case differs from an option key and check that exactly that one segment reports selected, for both density and motion style.